In the browser activity's JavaScript bridge, the four video-info handlers (others_video_info, my_video_info, fabu_video_info and xihuan_video_info) each cast the incoming message to a JSONObject under the awkward local name json_json. The doubled name reads like a typo, makes the four near-identical handlers harder to scan, and invites confusion when someone edits one and not the others. I'd like the local given a plain, readable name in all four handlers. Nothing about what the handlers do should change: the same video info and token are parsed, and the same play screen opens with the same extras.

Each of the four @JavascriptInterface methods logs the message, casts msg to a JSONObject held in a local called json_json, and builds a Gson. It deserializes msg.toString() into a VideoInfo, then reads the "token" field from the JSONObject with optString and deserializes that into an StsToken. It then launches PlayActivity2 through ActivityUtils with "video" and "token" extras. fabu_video_info also passes "type" 1 and the outer mid, and xihuan_video_info passes "type" 2 and mid. The only problem is the name json_json. It says nothing a simpler name wouldn't, and the doubling looks accidental.

I'll rename the local to json in all four methods and update the one place in each method where it's read, the optString("token") call. I'm keeping the rename purely mechanical. Pulling the shared parsing into a helper is tempting, since the handlers are nearly copies of each other, but that's a wider refactor than this request calls for. Doing both in one step would make it harder to confirm that behavior hasn't moved. I'm also leaving the cast, the Gson usage and the log tags as they are.

The one thing to check is that json doesn't collide with anything already in scope in these methods. It could shadow a field or another local, and inside each method body there doesn't appear to be one. If the enclosing class or activity has a field named json, the local would quietly shadow it within these methods. That's harmless here because the methods never touch such a field, but I'll still check the class for one. Each handler declares its own local, so the four renames are independent of each other, and nothing outside these methods refers to the old name.

There's no new behavior to test. The useful check is that the project still compiles and that each handler still produces identical intent extras for the same message. Given a payload with a "token" object, the StsToken passed to PlayActivity2 should match what it was before, and the "type" and "mid" extras should be unchanged for the fabu and xihuan paths.